SwitchTask2 does not compile against the real Kotlin coroutine types. Case 4 hands its argument to Processor.process as an Observable. The unit local is typed as UnitValue. Processor and the sibling coroutine classes now work with Continuation and kotlin.Unit. This class needs to line up so the module builds.

SwitchTask2.invoke dispatches on the byte `kind` against `receiver`. In case 4 it casts the incoming object to Observable before calling Processor.process. It also holds UnitValue.INSTANCE in a local declared as UnitValue. The sibling coroutine bodies are moving to Continuation and kotlin.Unit: SuspendActionLambda, ContinuationTask and AttachmentPreparer take Continuation completions, and LifecycleAction and others type the unit local as kotlin.Unit. Processor.process probably expects a Continuation too, so the old Observable cast is the mismatch.

My fix is to follow the sibling pattern. I change the cast in case 4 to Continuation. I declare the local as kotlin.Unit and keep UnitValue.INSTANCE as the value, as the others do. I'm adding the coroutine imports the siblings use. I'm not adding wrapper adapters, because the other files already rely on direct type alignment. I still need to check that UnitValue.INSTANCE is assignable to kotlin.Unit. A test should check that kind 4 forwards its argument to process unchanged and returns its result, and that the other cases still return what they returned before.